Our fragments use MYBaseFragment without type parameters, and its hooks have unclear names such as onViewCreated4, m and mQMUITopBar. Each page therefore guesses the right hook and the binding type. The home page should follow the same typed, readable contract as the other pages. It should keep its ad call, binding setup and cleared top-bar title, so it compiles and reads the same way as the rest.

Right now HomePageFragment extends a raw MYBaseFragment. It overrides onViewCreated4, sets viewModel, page and lifecycleOwner on mBinding, calls runWithEmptyAction with only the "inter_tab_ad" tag, and clears the title through mQMUITopBar?.m(""). The base class is moving to a generic form, MYBaseFragment<Binding, ViewModel>. TestFragment, GrabFragment and the new Essay and Approve pages now override initView, use a typed binding and call topBar?.setTitle, and EssayFragment passes the fragment to runWithEmptyAction. Under that contract the old hook and field names here probably no longer exist, so this page has to move with them.

I'll declare the class as MYBaseFragment<FragmentHomePageBinding, HomePageViewModel> and import the binding class. I'll override initView, still calling super first. The binding fields get set on binding with no cast. I'll pass this as the first argument to runWithEmptyAction, and the tag stays "inter_tab_ad" to match HomeTabActivity. I'll also reword the comment to say the top bar title is cleared.

I'm keeping the Koin viewModel delegate and lifecycleOwner = this as they are, so behaviour doesn't change. The other pages use viewLifecycleOwner, which is worth a separate look. A check should confirm the home page still binds its data and shows the interstitial placement.